The verify-code submit step on the order confirmation page is still wired to the old order model and submission tasks. The rest of the app has moved to the new order submission entity, the new contact fields and the new submit/confirm order tasks, so entering the six-digit code no longer places the order correctly. Entering a valid code should submit an appointment or confirm a registration through the current order flow, with the same loading message as today.

When the code has six characters, the click listener stores it on activity.order, then switches on activity.orderType. For type 1 (appointment) it reads the contact's patient id via getPatientId, records it as the application's user id, and runs SubmitAppointmentOrderTask. For type 2 (registration) it runs SubmitRegistrationOrderTask. Both use activity.submitCallback. Any other type submits nothing. The activity's order holder and callback have probably been renamed to orderSubmitEntity and submitOrderCallback. The contact entity now exposes getId, and other screens now read contact.getId() as the patient id. So this listener has to follow along.

I'll keep the structure the same: the code is still set before the switch so both types carry it, and only the appointment path sets the user id. Appointments go to SubmitOrderTask and registrations go to ConfirmOrderTask, and both pass orderSubmitEntity and submitOrderCallback. The imports change to match. I'm not merging the two tasks into one: the split between types stays as it is. The contact on orderSubmitEntity may be null, and getContact().getId() would then throw, just as the current lookup would. I should check that the activity really has these field names and that the task constructors take (context, entity, callback). A test should check that a valid code lands on the entity, that each type runs the right task, that the user id is set only for appointments, and that other types do nothing.